The instrumented tests each carry their own private copies of the same small helpers. These include finding the next started screen and building it, reading a view's text, waiting for a toast or for some text, confirming an alert dialog, clicking an item in the latest popup, and writing a fake gallery photo. The copies have drifted apart: one waits for the screen to start, another assumes it has already started, and the names clash. I want the friends tests to use one shared set of helpers so that every test behaves the same way and new tests are cheaper to write.

The friends test class defines private `name`, `text`, `waitText`, `waitToast` and a generic `next(Class)`. Its `next` pulls intents off the application shadow with `getNextStartedActivity` in a do/while loop until the class name matches, then builds and sets up the activity. There is no null check and no waiting. If the app starts the screen asynchronously, or never starts it, `intent.getComponent()` throws a NullPointerException instead of the test waiting or failing with a clear message. The account test has a different `next(Class)` that returns an `Intent`, polls inside `waitFor`, tolerates null, and has an `open(Class)` built on it. The treasure box test has a no-argument `next()` that returns the raw intent. Three helpers share a name but have three contracts. That is the real problem, beyond the duplicated lines.

I'm moving these helpers up into `AppTestBase`, because every one of these classes already extends it. The other option is to keep per-class helpers and only rename them, but that leaves the drift in place. In the friends test I replace every `next(SomeActivity.class)` with `open(SomeActivity.class)`. That covers the crop screen, the question list, the ask screen, the friends tab, search and the profile. The shared `open` waits for the matching intent and skips unrelated ones, such as help pages, on the way. I have to watch that skipping. It consumes intermediate intents, so a later assertion that expects one of them would no longer see it. The old loop consumed them too, so the behaviour should be the same here, but it's worth keeping in mind.

Several inline sequences are also replaced. Clicking the popup's local picture option becomes `popup(R.id.picture_select_popupLocal)`. Writing a 200×160 JPEG into external storage becomes `galleryPhoto("picked.jpg")`. `ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` becomes `clickOk()` in the three places where a deletion is confirmed. The account test does the same portrait dance, so the photo helper has to keep its current behaviour. That means the same size, JPEG format and external storage directory, and a `File` that `Uri.fromFile` can hand to `callOnActivityResult`.

After this, the friends test no longer needs `FileOutputStream`, `ShadowAlertDialog`, `DialogInterface`, `Bitmap` or `Environment` imports. `Callable` stays because the local `visible` helper and the profile wait still build callables. `Robolectric`, `RuntimeEnvironment`, `Intent` and `TextView` stay as they are. `waitText` and `name` are still called from this class, so they must exist in the base class with the same signatures. I need to check that before removing the local copies. Because the shared `open` declares `throws Exception`, the private `search(Activity)` helper has to declare it too. Its callers are test methods that already throw, so nothing else needs to change.

This has to land together with the other test classes. The account test drops its own `next`, `open`, `type`, `text`, `waitToast` and `waitFinish`. The treasure box test drops `next()`, `popup`, `finishing` and `post`, and switches to `waitFinish`. The ask test moves to `waitToast`, `waitFinish` and a no-argument `next()`. So the base class probably needs to offer both `next()` and the class-matching lookup without a signature clash. I still need to look at how the base class resolves that overload.

No production code changes, so the check is that the refactored tests still exercise the same flows. The portrait upload should still reach the preview dialog. The add and remove friend confirmations should still produce the deleted toast. The search results should still open the profile and question list with the right `DATA` extra. One thing worth confirming on purpose is that a screen started a little late is now waited for rather than causing a NullPointerException.